The update thread checks HTTP responses against a bare literal 200 in three places. The magic number hides what is being tested and is easy to mistype or copy inconsistently. These checks should read clearly as "request succeeded" using the standard named status, with behaviour left exactly as it is.

In UpdateThread, three request paths compare the response code to the literal 200. Two call connection.getResponseCode() directly after setting 20000 ms connect and read timeouts. The third first calls getInputStream() and stores the code in respCode, with a comment noting that failures reach the outer catch rather than the else branch. Each path then reads the body through a BufferedReader into a StringBuffer. HttpURLConnection already defines HTTP_OK with the value 200, so switching to it changes no behaviour and states the intent at the point of use.

I could add a private constant or a helper such as isSuccess(). I would rather not add a new name when the JDK one is already in scope through the existing casts. Nor do I want to widen the check to all 2xx codes, since that would change which responses count as success. The ordering in the third path, which reads the stream before the code, stays as it is. No test should need to change, because existing tests of the 200 and non-200 branches should pass unchanged.